The aggregation and confidence settings dialogs opened from the report menu are still standalone dialog classes. The other settings dialogs have moved to the JOLT dialog framework, where a content object is hosted in a shared dialog shell. These two should work the same way, so they get the framework's standard window behaviour and follow one pattern. The menu must still create each dialog lazily on first use, place it over the pivot table and reuse it afterwards. OK, apply, cancel, Greek-method selection and font-change behaviour should stay as they are today.

Right now ReportMenu2 keeps two fields typed as the concrete AggregationDialog and ConfidenceDialog, with static getters and setters that ShowAggregationWindowListener and ShowConfidenceWindowListener use. On first use the listeners build the dialogs directly. The aggregation one gets the context's OLAP model. The confidence one gets the quick database's subscriptions and the context window. Each dialog is then placed relative to the pivot table and reused. Several small helper classes also hold a back-reference to the dialog type and call its static hooks: the OK/apply/cancel relays, the Greek select/apply handlers, and the activation font listener.

ConfidenceSettingsContent already exists as a BasicDialogContent. AggregationDialogContent is probably its aggregation counterpart. The dialog logic is therefore moving into these content classes, and the window becomes a generic BasicDialog parameterised by its content. I could keep thin subclasses with the old names wrapping the content, but that keeps two ways of building each dialog. Instead I'm typing the menu fields and accessors as BasicDialog<AggregationDialogContent> and BasicDialog<ConfidenceSettingsContent>. Each content class gets a static createDialog that takes the RiskNavContext. The content then pulls the OLAP model, the subscriptions and the window itself, and the listeners stop reaching into the context for constructor arguments.

The confidence content has to take over what ConfidenceDialog did for fonts. It needs to implement FontChangeListenerIf and carry the busy flag, so ActivationFontListener can register it with MenuItemFactory only once and trigger onFontChanged. The isBusy and setBusy hooks need to exist on the content class. Likewise, AggregationDialogContent needs invokeOk, invokeApply, invokeCancel, getModel and invokeLoadReference with the same meaning as before, so the relays only change their owner type. The confidence listener still returns early when the context is null. The aggregation listener still has no such guard, so I should check whether createDialog tolerates that case the same way the old constructor did. The first-open binding is worth keeping: the confidence dialog is bound to the subscriptions that exist when it is first opened. setLocationRelativeTo must still work on BasicDialog. Anything else in the project that references the old dialog classes needs a look.

Tests should pin down a few things. The first menu action creates exactly one dialog per menu and later actions reuse it. The confidence action does nothing without a context. OK, apply and cancel reach the content's handlers. Choosing a Greek method updates the model before the reference reload. Repeated window activation registers the font listener only once.